When an upload is interrupted, the response handlers of the cancelled requests stay in the shared pending-handlers set indefinitely. They are probably only released when a request completes normally, and a cancelled request may never get that far. Repeated interruptions therefore keep accumulating dead handlers. Interrupting uploads should release the handlers of the requests it cancels. Handlers belonging to other, still-running uploads must stay untouched.

Every KeptJsonHttpResponseHandler adds itself to the static PENDING_HANDLERS set in its constructor, which keeps it strongly referenced while its request is in flight. The removal on completion probably sits in a finish callback, which I still need to confirm. interruptUploading calls client.cancelRequests(context, true), and that interrupts running requests as well as queued ones. Once a request is cancelled this way, I can't count on its handler reaching the cleanup path, so the set keeps it. The set is static, but the client belongs to each instance. Simply clearing the whole set on interrupt would also drop handlers for requests that other UploadingUtil instances are still running. So I'll record on each handler which AsyncHttpClient sent it, in a cancelClient field. After cancelling, I'll remove only the entries whose cancelClient is the same client instance.

The two JSON post paths that send with the context need to set that field right before client.post. Both will need to cast to KeptJsonHttpResponseHandler there. Handlers from other paths keep a null cancelClient, so the new loop never matches them. The loop casts every element to KeptJsonHttpResponseHandler, which holds as long as only those handlers register themselves, and they do so in their constructor. I iterate inside synchronized (PENDING_HANDLERS) and remove through the Iterator. That is the right pattern if the set is a Collections.synchronizedSet, which is probably the case. A test should start requests on two instances, interrupt one, and check that only that instance's handlers leave the set.